When driver settings load from the local database, the caller and area fields on the settings model get set from a background thread. Observers and UI code that read them on the main thread can see inconsistent or racy state. These fields should only change on the main thread.

Right now loadFromDatabase in DriverSettingsModel reads OidriverDB.getInstance().getOidriverCaller() and passes it to setCaller, then reads getOidriverArea() and passes it to setArea, on whatever thread it runs on. Only runCallback is posted via executeMainThread. Since the callback is deferred to the main thread, this method probably runs off it. That means the model's state changes on a worker thread while main-thread code may be reading it or reacting to setter side effects. I still need to check what setCaller and setArea notify.

I'll keep the database reads where they are, since that is the expensive part and belongs off the main thread. I'll capture the results in local variables and move both setters into the same executeMainThread block, ahead of runCallback. Posting the whole method to the main thread would put database I/O there, so I'm not doing that. Applying caller and area together in one block also means nothing sees one updated without the other. A null from either read is passed through unchanged, exactly as before. A test should check that the setters run on the main thread and before the callback fires.